WniApi_Factory currently implements an ObjectProvider interface imported from an `inject` package, and so do its four provider fields and the parameters of its constructor and create(). Sibling factories elsewhere use a different `provider.ObjectProvider`. These home-grown types are being dropped in favour of Dagger's standard Factory and javax.inject Provider. This factory needs to match the rest so the object graph wires through one consistent provider type.

WniApi_Factory implements ObjectProvider from the `inject` package. It holds four untyped ObjectProvider fields: application, service, converter and language. get() pulls from each provider and casts the results to Application, WniRetrofitService, WniConverter and WniApiLanguage before calling newInstance. Other factories I'm converting, such as AppStoreModule_ProvideAppStoreRemoteSourceFactory and the LoadSunIndex and LoadAqiIndex factories, import a different `provider.ObjectProvider`. So there are at least two ad hoc provider types in the codebase, and factories probably can't be mixed cleanly across modules. Dagger's own contract is dagger.internal.Factory over javax.inject.Provider, and that is what the rest of this work moves to. I'll swap the imports, the implemented interface, the field types, and the parameter types of both the constructor and create().

I'll keep the raw Provider type rather than adding generics. That keeps the edit mechanical and leaves get()'s casts and newInstance untouched. The existing comment on argument order stays true: four same-typed parameters still allow swapped arguments to compile and then fail with ClassCastException in get(). Callers that build this factory must pass javax.inject Providers, so whatever component wires it still needs a look. Then I can check whether the `inject.ObjectProvider` type has any users left. A useful test builds the factory via create() with stub Providers in the documented order and checks that get() returns a WniApi. A second test checks that swapped providers still fail at get() with ClassCastException, as the comment says.